Clearing the cache can crash when no book is open, or when only one of the two book paths is known. The filter that protects the current book's NDE files next to it should work without either path. A missing path should not break the scan.

In ClearCacheFileFilter, a file is kept when it sits in the same parent as the book and is either named "NDE" or has an absolute path starting with the ".NDE" form of mailAppFilePath or of filePath. Both paths are dereferenced directly with replace, so a null path throws. An empty path would turn into an empty prefix and match every file in that directory. The parent check already uses TextUtils.isEmpty. I'll guard each path's startsWith clause the same way, with its own isEmpty check. Then one missing path only disables its own clause, and the "NDE" name check and the other path still apply.

Java's && binds tighter than ||, so each guard pairs correctly with its own startsWith without extra parentheses. A test should cover null and empty values for each path separately and confirm that sibling NDE files are still kept when either path is present.